The avatar upload launches its profile-update work through a dedicated coroutine class built with a trailing null argument. The profile-update request should run as a plain suspend call on the presenter scope with the io dispatcher. The Loading state should still be shown before it starts, matching how the other presenter callbacks now launch their work.

Right now UploadAvatarAction's invoke sets ScreenState.Loading on the view state and then calls g0_2.h0 with the presenter scope, presenter.ioDispatcher, 0, a new UpdateProfileCoroutine(presenter, profile, file, null), and 2. Sibling callbacks such as ProfileDialogCallback and SaveProfileCallback are moving to a lambda that forwards the continuation to a top-level suspend function. I want the avatar upload to match them, so I pass a Function2 lambda that calls UpdateProfileCoroutineKt.updateProfileRequest with presenter, profile, file and the continuation cast to Continuation.

Everything around the launch stays the same. Loading is still shown before the launch, and the scope, dispatcher and the 0 and 2 arguments do not change. The lambda ignores the scope parameter, which is probably fine because the request only needs the presenter. I need to import Continuation and Function2. I also need to check that updateProfileRequest exists with that exact parameter order. A test should pin down that Loading is set first, and that the request runs on ioDispatcher with the same profile and file.